The generated Room DAO for reports does not build against the androidx Room and androidx.sqlite libraries the project depends on. It imports a statement type from a package `c.q.a` and calls or overrides methods with single-letter names that those libraries do not declare, and its delete-by-entity adapter lacks a required override. Nothing that stores, deletes or reads reports can be used until it compiles. The DAO should build against the real library API while keeping the same SQL, the same id handling, the same storage of null fields as NULL, and the same transaction behaviour.

Right now ReportDaoImpl talks to Room through names that make no sense against the library: a statement type `f_2` imported from `c.q.a`, adapters overriding `c()` and `a(f_2, ReportEntity)`, the database called through `c()`, `k()` and `e()`, the shared statement through `a()` and `a(_stmt)`, and query statements finished with `b()`. It is unclear what these were meant to map to. The published Room and androidx.sqlite types expose none of them, so the class cannot compile, and whatever depends on ReportDao is blocked. The sibling ReportDatabase_Impl has the same problem with its `b_2`/`c_2` types and needs the same treatment alongside this file.

The intent of each call is clear from how it is used, so I can map each one to the real API instead of redesigning anything. The statement type becomes SupportSQLiteStatement. `c()` on each adapter returns the SQL text, so it is createQuery. `a(stmt, value)` fills the placeholders, so it is bind. Inside it, the one-argument `a(2)` writes a NULL, so bindNull; the long overloads for id and the converted date become bindLong; tag and data are strings, so bindString. On the database, the begin/mark-success/finally-end pattern corresponds to beginTransaction, setTransactionSuccessful and endTransaction. The shared delete statement is acquired, bound, run with executeUpdateDelete, and released in finally. Each query's RoomSQLiteQuery is released after its cursor closes.

I considered keeping the odd names and supplying shims that forward to the library, but that only hides the mismatch and has to be maintained by hand. Writing the class against the real names keeps it in line with what Room itself expects, and every SQL string and comment stays the same.

One part is genuinely missing rather than misnamed: the anonymous EntityDeletionOrUpdateAdapter implements only the query and not the bind step. EntityDeletionOrUpdateAdapter requires both, so I add a bind that puts the entity id into the single placeholder of `DELETE FROM `reports` WHERE `id` = ?`. On the database side, ReportDatabase_Impl probably needs clearAllTables and the Room names for its tracker, open helper and delegate callbacks too. Other generated classes in the module probably have the same problem and need a look.

Edge cases to preserve: the insert SQL keeps `nullif(?, 0)`, so binding id 0 through bindLong still becomes NULL and SQLite assigns the next id. A nonzero id is stored as given, and a duplicate aborts under OR ABORT. A null date from DateConverter.toTimestamp, a null tag and a null data each take their own NULL branch, and I keep the `_tmp` local so the converter is called once. In insert, if one entity in the varargs aborts, setTransactionSuccessful is never reached, so endTransaction in finally probably rolls back the whole batch. In deleteById, the statement is released even when the delete throws.

A test against an in-memory database should pin down: inserting with id 0 yields a fresh id; inserting id 7 stores 7; a second insert of 7 throws and leaves earlier rows of that batch unstored; null date, tag and data round-trip as null; a date round-trips to the same epoch millisecond; deleteById removes exactly one row and is a silent no-op for an unknown id; and repeated deleteById calls keep working, which shows the shared statement is released each time.